The method that tells whether the host's response code is accepted for the current state is named as if it checked the card scheme. That misleads every caller. For example, the cloud payment service stores the result in a flag also named after the card scheme. The name should say what the method actually checks, so that readers of payment, signing, settlement and reversal logic understand the condition.

In PosApplication, checkCardScheme picks a string of allowed response-code prefixes based on getState(). It then looks up the first two characters of the response code. It returns true only when the match offset is a multiple of 3, and a null code yields false. Nothing in it concerns card schemes, so I'm renaming it isResponseAccepted and renaming its local scheme to offset. Keeping the old name with a comment would leave every call site confusing to read. Behaviour must stay identical. In particular, the -1 % 3 case and the null-gives-1 case still evaluate to false.

Every caller has to move to the new name: TransResultAction, SaveTransactionAction, the socket task, the many branches in ProcessOnline, and this service. Here the local bCardScheme becomes accepted, and it still gates adding MID, TID and OptCode to the response JSON. While I'm at it, getNextTrans really returns the current transaction type's name, so it becomes getTransTypeName. A test should pin that accepted codes, unlisted codes and null codes give the same results as before.